The Apple Music adapter's error handling imports an unclear short-named type, `l_2`, and checks an unclear field, `a`, to detect a rejected user token. The 401 check should be expressed against the real HTTP error type so that the code can be read and maintained, and so that reconnection still works.

When loading playlists, the error callback in `AppleMusicAdapter` checks whether the throwable is an `l_2` whose field `a` equals 401. If so, it clears the stored user token through `musicRepository.saveUserToken(currentMusicApp, "")`, which forces the user to connect again. The intent is clearly to react to an HTTP 401 from the Retrofit layer. The short names hide that, and they tie the check to a type nobody can recognise. I am replacing the import with `retrofit2.HttpException` and reading the status through `code()` instead of a raw field. The behaviour must stay the same: only a 401 clears the token. Other status codes and non-HTTP failures must leave it untouched.

Other files in the project are moving to readable library names at the same time. I still need to check that the Retrofit artifact is really on the classpath for this module. A test should pin down three cases. A 401 `HttpException` clears the token. A 500 does not clear it. A plain IOException does not clear it either.